When the local database backup fails in the backup-and-restore screen, the Drive upload still goes ahead and reads whatever backup.txt sits in the folder. That can be an older backup, or none at all. A failed local backup should stop the upload and report failure, so users don't think stale data was saved.

Right now the backup flow runs Backup.Init()...execute() with an onWorkFinishListener that ignores its success flag. It then goes straight on to build pathToFile from the folder and "backup.txt" and reads that file. If the backup step fails, the read still finds any older backup.txt left in dbFolderPathFile and uploads it as if it were current. If no earlier file exists, the read fails somewhere further down. The existing comment already relies on the file being ready as soon as execute() returns, so the listener has probably run by then too.

I'll capture success in a local isBackedUp flag inside the listener. Right after execute(), I'll throw an IOException("Local backup failed") when the flag is false. That sends the failure into the IOException handling this flow probably already has, rather than adding a separate early-return path. I still need to check that this handler hides the progress dialog, as the MainActivity counterpart now does. A test should show that a failed backup with a stale backup.txt present uploads nothing and reports failure.